The add-accident screen no longer builds against the current shared code. The application, mobile context and HTTP client now expose the web client, the string manager and the response's code and body in a different form than this screen calls them. Other screens (task list, qualifications, contact roles and more) have the same problem. The screen should build again and behave exactly as before. Submitting an accident, retrying after re-authentication, showing errors, and showing the localized labels with their English fallbacks must all work the same, because this is a field-facing reporting flow.

Today the submit path in addAccident builds a JSON object and gets the client by calling chimeApplication.getWebClient(). It sends the request through okHttpClient().newCall(postRequest(...)) and handles the callback. In onResponse it reads response.code and response.body?.string() as Kotlin properties. Every label, plus the error and validation messages, goes through chimeMobileContext().getStringManager().getString(key) with an elvis fallback to an English literal. These call shapes no longer match what the shared classes expose, so the file no longer compiles. Nothing about the behaviour is meant to change.

I think there are two causes. First, the web client and the string manager are now reached in property form, so explicit getter calls are the wrong shape. The sibling screens move to chimeApplication.webClient, stringManager and userData.name in the same way. Second, the HTTP response type the project builds against probably exposes code and body as methods rather than properties. The property form no longer resolves, so it has to become response.code() and response.body(). I still want to confirm which OkHttp version the build resolves, so I don't swap one mismatch for another.

I'm choosing the smallest mechanical rewrite: same calls, new accessor form. I'm not taking the chance to restructure. The repeated chimeMobileContext().stringManager lookups in setViews could be pulled into a local, and the string manager has a two-argument getString(key, default) overload that other screens use instead of the elvis. I'm keeping the elvis form here, because the null-fallback behaviour is exactly what callers see today and the goal is a build fix. The misspelled responeString and the "addind" text also stay as they are, since that text is user-visible.

The edge cases live in onResponse. The body is still read once, before the status check, because an OkHttp body can only be consumed once. body() is nullable, so the safe call stays. The non-200, non-401 branch still uses responeString!!, which means a missing body there would throw, just as it can today. The 401 branch still calls webClient.reAuthenticate and then re-runs addAccident(). That rebuilds the JSON from the current fields and shows the progress dialog again. onFailure still dismisses the dialog and reports e.toString() with status "0" and the url. The validation message, which asks for a description, an action and at least one image, keeps its key and fallback.

The same accessor change has to reach every caller across the app. That includes PickContactRole, TaskList, ViewQualification and AddQualificationImage, where the qualification model's fields also move to lower-camel names such as expiryRequired, name and id. It probably also covers other activities I still need to grep for getWebClient(), getStringManager(), getUserData() and response.code/body usages. A partial sweep would leave the module failing to compile.

To test this, I first need the module to compile. Beyond that, a check of this screen should pin down four things. A 200 response shows the success dialog. A 401 triggers re-authentication followed by a fresh submission. Any other status shows the error dialog with the response body text and the numeric status. A transport failure reports status "0". For the labels in setViews, a null string-manager lookup must still fall back to the English literal, for example "Add Accident" for both the title and the button.